When the system re-creates a player's profile dialog, for example after a screen rotation or after the activity is recreated, the app crashes or the profile is lost. The dialog should come back showing the same player's name, photo and online score.

Today UserProfileDialog takes its PlayerModel as a constructor parameter. After a configuration change, the FragmentManager re-instantiates fragments through their no-argument constructor. That constructor does not exist, so restoring the dialog fails, and even if it existed the player would be gone. I keep a public no-arg primary constructor, which the framework uses, and a secondary constructor that takes the player. The secondary constructor stores the player in the arguments bundle, which the framework does save and restore. Every read then goes through a getter that reads requireArguments(). I could pass only the uid and fetch the player again, but the dialog already shows the name straight from the model, so passing the whole object is simpler.

PlayerModel has to implement Serializable so it fits in a Bundle. Its fields all look like Strings, so that should work, though I should check for any field that is not a String. Existing callers keep using the one-argument constructor, so they need no change. The other dialogs with constructor parameters need the same treatment. A test should open a profile, recreate the activity, find the fragment by its "playerInfo" tag, and check that the name view still shows the player.